When a returning user's stored login was last refused by the server (for example, a wrong password, status 12), the app still goes straight to the main screen as if the session were valid. Instead, the main screen should send the user to a login screen so they can sign in again.

Today the launch flow looks at whether a login is stored and whether a current family is set, and then routes the user on. The existing tests cover a stored login with a family, which opens MainActivity, and a stored login without a family, which opens family join. Nothing covers the case where the stored credentials were rejected on the last attempt, so the last login status saved through UserAccountPreferences is probably never checked. A user with a refused password then lands on the main screen and is stuck. I want a Robolectric test that pins this down. It sets up a returning user with a stored login, a saved status of 12 and a current family id. It follows the launch intent into MainActivity, runs setup, and idles the main looper. Then it asserts that the next started activity is a login screen.

I am checking from MainActivity, not only from the launch screen, because the launch screen may still reasonably start the main screen. What matters is that the user does not stay there once the rejected status is known. The test should not depend on which login screen is chosen, so it accepts either LoginActivity (matched by class name string) or PhoneLoginActivity. The production check itself still needs a look, either in MainActivity's startup or in the launch routing. I also need to make sure only a refused status triggers this, and not every non-success value.